The J10 journey test follows the flow from the home page's local lawyers to Shanghai and then to a lawyer's profile. It stops once the profile opens, so favoriting a lawyer is never checked. The journey should go one step further: favorite the Shanghai lawyer from her profile and confirm she is listed on the service-provider tab of the favorites page, as J25 expects.

Right now the J10 test opens the first Shanghai lawyer's profile from the home page with Screens.next(main). It checks that "李诗" is shown, that the page isn't finishing, and that the viewer "张明" doesn't appear. That is all it covers. I want the same journey to favorite her and then find her in the favorites list. The profile was just opened, so I can tap R.id.ivFavorite on it. There's no need to build a new profile activity.

The profile probably shows a loading dialog while it fetches. A tap made during loading could be swallowed, or it could fire before the lawyer's id is known. So first I wait with Screens.waitUntil, idling in small steps until Screens.dialog() is null. Then I tap the icon and expect the toast "您已成功收藏。". Next I build OwnCollectActivity directly with Robolectric.buildActivity and idle so the list can load. I switch to the "服务方" tab and assert that "李诗" appears. That needs the Robolectric import. The class doc comment should mention the favoriting step and point to J25. The test should confirm that the favorite actually persisted, not just that the toast appeared.